The history screen for unregistered part-time jobs fills a static shared list from a background thread while the main thread's UI callback and retry click also read it. This is a data race. Results can come out inconsistent or duplicated, for example after a retry. The list should be filled only on the main thread and show exactly the latest filter result.

Right now the background Runnable walks `database_operations.getall_part_time_job_data()` from the last index to the first. It appends every row whose `sign_up_part_time` does not parse as true directly into the static `list`. The posted main-thread Runnable, the retry click and both handlers all read that same static list. The doc comment says it is cleared only in onCreate, so the worker thread mutates an unsynchronized ArrayList that the UI thread may be reading at the same time. If the scan runs again without a fresh onCreate, the rows probably pile up on top of the old ones.

I'd rather not add locks or switch to a synchronized or concurrent collection. Instead the worker collects into a local final `found` list, and the main-thread callback does `list.clear()` then `list.addAll(found)` before building the UI. All writes to `list` then happen on the main thread, and each result replaces the previous one instead of adding to it. The reverse order and the "null" → false behavior stay as they are. Only the target collection changes, and I update the comments to match. A test should check that the list holds exactly the filtered rows, in reverse order, after the callback runs. Running the scan twice should give the same contents, not doubled ones, and an empty result should still show the placeholder.